SlideCutListView has two misspelled private fields. The touch-slop threshold is named mTouchSlog, and the flag that marks a horizontal slide in progress is named isSilde. Both names are easy to misread and make the swipe-to-delete logic harder to follow and search. Rename them to their intended spellings so the code reads correctly. Slide detection, swipe handling and the reset after a swipe must all behave exactly as before.

The view reads the scaled touch slop from ViewConfiguration in its constructor and stores it in mTouchSlog. The interception code then decides a slide has started in one of two cases. The first is horizontal velocity above 600. The second is horizontal movement beyond the slop while vertical movement stays under it. When either holds, it sets isSilde to true. onTouchEvent checks isSilde together with a valid mDownPosition before it handles the swipe, and it clears the flag when the gesture ends. The behaviour is fine. The names are typos of "slop" and "slide", and they obscure what the fields mean.

I'll rename the fields to mTouchSlop and isSlide. I'll update every place they are used: the assignment in the constructor, the two comparisons in the slide test, the set in interception, the guard in onTouchEvent and the reset at the end of the gesture. Both fields are private, so no other class can depend on the names. I'm only renaming. I'm not touching the 600 threshold, the strict > and < comparisons, or the Chinese comment. Changing any of those would mix behaviour changes into a cleanup. The same kind of naming tidy-up fits the other views in the project, where names like dtimes, rst and location2 are unclear.

The compiler confirms the rename is complete, because any missed reference will fail to build. A test should check that behaviour is unchanged. A horizontal drag just past the slop, with vertical movement under it, should start a slide. A vertical drag should not. The flag should be cleared again after the gesture ends.